The splash screen keeps listening to the "data" node after it has copied the values and launched. Every later change re-copies the fields and launches the next screen again. When the read is cancelled, the splash only shows a toast and stays open. It should launch once and never get stuck.

Right now onDataChange is registered through addValueEventListener and is never removed. Each time anything under "data" changes, it copies every field into Utils again, sets Utils.isData, and calls launchActivity again. That can stack duplicate activities on top of the user. I still want a live listener rather than a single read, because if the first snapshot is incomplete, a later change can still bring valid data. So the listener should detach itself with databaseReference.removeEventListener(this), right after isData is set and before launchActivity. That way only a complete copy stops it. Any early-return paths that skip the copy leave it attached on purpose.

In onCancelled the listener receives nothing further, so the splash would wait forever. I'll finish() after the toast. A test should check that a second data change produces no second launch, and that cancellation closes the activity.